When an expert has no avatar, the expert interview screen stops rendering after parsing the expert data. The logo, the expert image and the rest of the details never appear. The page should still show everything it has, and the missing avatar should be treated as simply absent.

Right now, once `expert` is parsed, the code refreshes the RongIM user info cache under "expert" + expertId. It builds the `UserInfo` with `Uri.parse(expert.getExpertAvatar())`. `Uri.parse` throws on a null string. The existing comment says any exception at this step is caught further down and halts the rest of the rendering. So a null avatar skips the `ImageLoader` calls for `ivLogo` and `ivExpert` and everything after them.

The narrowest fix is to pass a null portrait Uri when the avatar string is null and keep the cache refresh itself, so the IM name still gets cached. I'm assuming `UserInfo` accepts a null portrait, which probably needs a quick check. The `ImageLoader` call for `ivExpert` already receives the raw string. I'll drop the now-misleading part of the comment. A test should load an expert with a null avatar and confirm the logo and details still render and the cache entry has the name.